Every list screen built on the shared smart-refresh base classes names its two response hooks differently: checkResponseSuccess, getResultFlags, parseState and getLoadFlags for the success check, and extractItems, parseListData and getItems for list extraction. Each subclass should use one uniform pair of names so the screens are consistent and easier to maintain.

In this fragment, checkResponseSuccess treats codes 1 and 20002 as success and always returns false as the second flag. extractItems pulls the list out of the response's data page and returns null when that page is missing. The same two roles appear under many other names across the fragments and activities that extend BaseSmartRefreshFragment and BaseSmartRefreshActivity. I am settling on checkResponse and extractList everywhere, which probably means the abstract declarations in the base classes get those names too. The bodies stay exactly as they are. This is purely a rename, so the success codes, the flag arrays and the null return when data is missing do not change.

Every subclass has to move to the new names at the same time, or the @Override annotations stop compiling. That includes the other screens using the same bean, such as CommentPaperListActivity and ActivityDetailActivity. Callers inside the base classes probably need updating as well. Because behaviour is unchanged, a compiling build is the main check. A small test could confirm that code 1 and code 20002 both give {true, false}, and that a null response gives {false, false}.